Two metadata helpers fail in misleading ways. If the secret or common config file cannot be read, JobProperties just prints a stack trace and returns an object with missing settings, so the failure only shows up later. Looking up the last completed sink-log entry for a table that has none throws an index exception instead of saying there is no previous version. Both cases should be reported clearly to callers.

Right now the JobProperties constructor catches FileNotFoundException and IOException, prints them and carries on. A missing secret or common config file therefore yields an object with an empty or unset properties field, and the real error shows up far from its cause. I'll rethrow as UncheckedIOException so construction fails at once without adding checked exceptions to every caller. While I'm in there, the FileInputStreams are opened and never closed, so I'll put each load in try-with-resources. SinkLogDao.getLastVersionEntityByTbName calls get(0) on the selectList result, which throws IndexOutOfBoundsException when a table has no DONE row. Its Javadoc even documents that. Having no previous version is a normal state, so I'll return null for an empty list and update the Javadoc. Callers that relied on catching the exception probably need a look to make sure they handle null instead.

In MetaServicesTest, the sink-log test should now assert null for a table with no DONE row in place of expecting the exception. For JobProperties, I'll point spark.conf.local.dsw_secret at a path that doesn't exist, assert that the constructor throws UncheckedIOException, and restore the original value in a finally block so later tests still load the real config. The related LoadLogServiceImp code also trims BUCKET_NAME before its null check. I'll move the trim to after that check so a null bucket gives a null path rather than a NullPointerException.